The app-loading step for the CSCT main screen no longer matches the rest of the project, which now shares a single database holder and app entity model. This file still imports the old `storage.DatabaseHolder`. It still builds the "添加应用" add entry with the old two-argument constructor. It also hands off the list through a helper that other loaders have stopped using. It should load and display the list the same way the other screens now do.

Right now `LoadAppsCoroutine` adds each stored app to a list and then inserts the add-app entry at index 0, so that entry comes first even when nothing is stored. It builds that entry as `AppEntity("添加应用", 5)`. It then switches to `Dispatchers.Main` and calls `updateCsctListUpdateCoroutine(items)`. The loaders for the other screens are being moved to `com.ralterix.hidden.database.DatabaseHolder` and `entity.AppEntity`, and they build the entry by naming the label as `AppEntity(label = ...)`. So this file probably stops compiling once the old holder and the positional constructor go away.

I'll change the import to the shared holder and build the add entry with `label = "添加应用"`. For the main-thread hand-off I'll do what the sibling loaders do: create `CsctListUpdateCoroutine(this@LoadAppsCoroutine, items, null)` and call `invokeSuspend(Unit)`, rather than keep a one-off wrapper. The add entry stays at index 0, unlike `CTMainAppLoader`, which appends it last. The fetch-and-icon part of the loop still needs checking against the renamed DAO and field names. A test should confirm that the add entry is first, that the stored apps follow in order, and that an empty table yields only the add entry.